The unit test for the VOD event register depends on the player's internals: a no-argument constructor, a writable duration field, and public listener fields that it calls and then checks for null. The player should now be built and driven only through its public API, which those internals probably no longer fit. The test needs to do that while still confirming that state and position events reach the handler in order, and that unbinding stops any further events from being delivered.

Right now the test creates a `VodPlayer` with no arguments and sets `duration` to 90000. It then calls `stateListener.onPlayerStateUpdate` and `playPositionListener.onPlayerPlayPositionUpdate` directly. After unbinding, it asserts that both listener fields are null. All of this assumes the duration field is writable, the listener fields are public, and the player has a bare constructor. A test that depends on internals like these breaks whenever the player's shape changes, and it never checks that the register works with the player's real event paths. I want the test to build the player the way app code does, with `RuntimeEnvironment.getApplication()` and a `PlayerOptions`, give it a `DataSource`, and then produce events by calling `start()` and `seekTo(1500)`.

The timing assertion has to change. There is no longer a public way to set a duration, so I'm dropping the check for 90000 rather than guessing what the player will report. The state check should compare against `VodPlayer.STATE_PLAYING` instead of the bare 6. The position check stays at 1500, on the assumption that seeking reports the new position through the position listener. That is probably true of the player under Robolectric, but I still need to confirm it.

Unbinding can't be verified by looking at fields anymore, so I'll check what happens instead. After `unbindPlayer`, calling `stop()` would normally fire a state change. Then I idle the main looper and assert that exactly 2 messages have still been received. Without that idle, the assertion could pass simply because a late message hadn't arrived yet. The `assertNull` import is no longer used and should be removed. The test should pin down the order of messages, the type of the first message, that it carries the same player instance, and that nothing arrives after unbinding.